Withdrawing needs a WeChat account bound to the user. A user without one who taps withdraw gets the "提现需要绑定微信哦" prompt and picks "去绑定". Today that binding is not known to finish: WeChat's answer has to reach the app, get bound on the server, and leave the withdraw screen aware of it. Tapping withdraw again after binding should lead straight to the usual withdraw confirmation, with no second prompt and no dead end. Otherwise unbound users cannot cash out.

The withdraw screen checks the stored user's bindWechat flag when tv_withdraw_button is tapped. If the flag is 0, it shows an AlertDialog with "提现需要绑定微信哦", and its positive button starts WeChat sign-in. WeChat sends its answer back to the app's entry screen, WXEntryActivity, under <package>.wxapi. That screen passes the intent to WechatLoginHelper.handle. For a SendAuth response, handle sends the code to WechatBindPresenter.doBindWechat, and the screen finishes only after that call completes. The withdraw screen must then see the new binding once it comes back to the front. That probably means the bind step updates the saved user info and the button re-reads it on the next tap. Both points still need a look.

I don't want a test that sets bindWechat to 1 by hand, because that would skip the part that is actually at risk. The test should run the real path instead. It taps withdraw with the flag cleared, checks the gate message, and presses BUTTON_POSITIVE. It then builds WXEntryActivity from the activity the app actually started, and waits until that screen is finishing. The withdraw screen moves through pause, stop, restart and resume, as it does when WeChat takes the foreground.

The withdraw button ignores taps that come within 0.5 s of each other. So the test has to advance the main looper by about a second before the second tap, or that tap will count as a repeat. The final assertion checks that the latest dialog contains R.id.tv_allow, which shows the real confirmation dialog came up and not the gate again. The sign-in test in MyTabTest for ChooseLoginActivity follows the same lifecycle steps, so both entry points share one way of modelling WeChat's round trip.